Pinch-to-zoom on the camera preview misbehaves. If I keep spreading my fingers past the camera's maximum zoom, the preview stops changing, but when I then pinch in, nothing happens for a while before it starts zooming out. Slow, gentle pinches also tend to do nothing. Zoom-out should respond as soon as I reverse at the maximum, and small gestures should add up.

Today onScale multiplies scaleFactor by the detector's factor, floors it at 1, and then truncates the stored scaleFactor itself to two decimals before passing it to setZoomRatio. That causes two problems. First, nothing caps scaleFactor at the camera's limit. The camera rejects ratios above its maximum and keeps its current zoom, but the field keeps growing, so after overshooting, the user has to pinch back through the excess before the ratio drops below the maximum. Second, truncating the stored value every event discards small increments. A gentle pinch that moves from 1.00 to something under 1.01 is cut back to 1.00 on each event, so slow gestures never build up.

My fix is to clamp scaleFactor to getMaxZoomRatio() from the camera's current ZoomState. I will truncate only a separate local ratio that goes to setZoomRatio, so the accumulated value keeps full precision. I could read the ZoomState through an observer instead, but reading the current value on each event is simpler. getValue() can be null before the camera publishes its state, so in that case I skip the cap and keep the floor. The camera being null before obtenerCamara is called is a separate issue that I am leaving alone. A test should check that pinching out past the maximum and then reversing zooms out right away, and that many tiny scale factors together raise the ratio.